In the merged order history list, rows sometimes show the wrong controls after scrolling. A row with no order type can still show the overflow menu and respond to taps left over from an earlier row. A row with a payment type can lose its payment section. Tapping the overflow menu on an order whose status is missing crashes the app. Each row should show and behave exactly according to its own order, and a missing status should never crash the screen.

This adapter binds recycled holders, so any view property set for one order stays on the holder until something resets it. When the order type is null or empty, `onBindViewHolder` only hides `orderTypeLayout`. The overflow icon and the row click listener set up in the other branch, probably for a FREE_TOOL_ORDER, survive into this row. So a typeless order can show a menu and react to taps. I need to hide `holder.overflowMenuIcon` and set the `itemView` click listener to null in that branch. Every branch then fully defines those views for its row.

The payment section has the same problem. When `getPaymentType()` is non-empty, the code fills in the cash and online amounts but never makes `paymentModeOnlineLayout` visible. If some other path hides it, and I should check where that happens, a recycled holder keeps it hidden for orders that have a payment type. Setting it visible at the top of that block fixes this and leaves the later amount logic as it is.

In the overflow click handler, `getOrderStatus().equalsIgnoreCase(...)` throws when the status is null. Putting the literal first, `"CANCELLED".equalsIgnoreCase(...)` and `"CONFIRMED".equalsIgnoreCase(...)`, keeps the same result for any non-null status. A null status is then treated as not cancelled and not confirmed, so `deliveryStatus` becomes 2. That matches the existing "every other status" rule. Tests should bind a typed row and then a typeless row into the same holder, and check that the icon is gone and there is no click listener. They should check that the payment layout is visible after the holder was reused, and that tapping the menu with a null status does not throw.